The news list adapter still expects the old news model, while the home payload now carries its news tabs as a different type. Its unchecked cast on type-0 rows would fail at bind time. The adapter must accept and bind the new tab model instead.

Right now NewsAdapter, for view type 0, takes mObjects.get(position).getData() and casts it to NewsItem without a check, then hands it to createNewsItem, which sets it as the model on AvatarTitleBinding2. The home data now stores its tab list as BannerTab instead of the old tab type, so the ListItem payloads reaching this adapter are probably BannerTab objects. The NewsItem cast would then throw a ClassCastException. I'll switch the import, the cast and the createNewsItem parameter to BannerTab. A runtime instanceof branch would keep dead support for a type that no longer flows here, so a straight retype is cleaner.

What still needs a look is AvatarTitleBinding2. Its model variable must accept BannerTab, or the layout binding has to be updated to match. The getters the layout reads, such as the title and avatar, need to exist on BannerTab. The comment saying items must carry a NewsItem is now stale and should say BannerTab. A test should bind a type-0 row whose data is a BannerTab and check that no cast fails and the binding receives that model.